Drawing export (raster, PDF and DXF) no longer builds against the current domain and storage code. The file-name and Downloads helpers have moved to the storage package. The dimension value format is now built differently and has no place for a caller-supplied number formatter. Entity angles are single-precision. DXF output now comes from a different writer entry point that takes layers, a snapshot, the dimension style and a format. Export should build again and produce the same drawings, default dimension formatting and file names as before. Without this, users cannot save drawings to Downloads.

Today the export object imports `displayNameOf`, `downloadsLocationLabel` and `downloadsRelativePath` from `app.emoji`, and `buildFileName` straight from `app.export`. `defaultFormat` builds a `DimValueFormat` with named arguments `decimals`, `scale` and `g`, and takes a string-conversion lambda to pass through. The arc code hands `en.a0`, `Geo.sweep(...)`, `arc.a0`, `arc.sweep` and `lb.angle` straight to `Math.toDegrees`. DXF saving calls `DxfWriter.write(doc, linearFormat)`. Each of these points at an API that has moved or changed shape, so the file stops compiling rather than misbehaving.

The import fixes are simple. The three Downloads helpers now live in `app.storage`, beside `resolveFileName`, which the file already imports from there. `buildFileName` is reached through `app.export.FileNamesKt`, which is also where other code now gets `sanitizeName`. I keep every call site the same, so the file names and locations users see should not change.

`DimValueFormat` is the real change. Its constructor now takes `maxDecimals`, `angleDecimals`, a display transform, a deviation transform and a length-scale function, and there is no `g` parameter. I could mirror the mask-based default constructor, but that is awkward from Kotlin. Instead I pass all five values in order. I keep 2 decimals, wrap the sheet-scale factor as the display transform, and take `angleDecimals`, `deviationToDisplay` and `lengthScaleOf` from `DimValueFormat.DEFAULT`, so everything except the display transform matches the defaults. The wrapper is an anonymous `app.function.UnaryFunction` that casts its argument to `Float` and multiplies by the factor. I still need to check that this is exactly the interface the constructor's parameters expect. The field types in `DimValueFormat` have moved to a differently named type, and if the two don't line up, the wrapper has to implement that type instead. Because `g` is gone, `defaultFormat` drops its lambda parameter, and the PDF caller stops passing `{ it.toString() }`. Any other callers of `defaultFormat` still need a look.

The clamping of the sheet scale stays as it is. A factor is used only if it is greater than zero and finite, so zero, negative, infinite and NaN scales all fall back to 1 (NaN fails both checks). The cast inside the transform assumes the format always feeds it a `Float`. That matches how the other bridges in `DimValueFormat` are typed, but it is worth keeping in mind.

The angles are now `Float`, so I widen each one with `toDouble()` before `Math.toDegrees` and narrow the result back to `Float`. The negation for the y-flipped canvas stays, so arc start and sweep directions are unchanged. For DXF, the new `DxfExport.write` takes `doc.layers`, `doc.snapshot()`, the style as `doc.dimStyle`, and a non-null format. A null `linearFormat` now falls back to `DimValueFormat.DEFAULT`. That is probably what the old writer did internally, but I should confirm it against the previous output.

A test should pin down `defaultFormat` with scales 0, negative, infinite and NaN, which must give an identity transform, and with 2, which must double values. It should also check 2 max decimals and that angle decimals equal the default. Further checks: a DXF export with a null format matches one made with `DimValueFormat.DEFAULT`; an arc from 0 to π/2 draws with start 0° and sweep −90°; and exported file names match the old ones for the same base name.